Model-type checks throughout the code compare `getModelType()` against bare numbers such as 11 and 12, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such comparison should use the named model-type constants so that the intent is obvious.

In ZDataConverter, when `convertListFull` is set, the code decides whether to render an object as ZDI by checking whether `obj.getModelType()` equals 11 or 12. The German comment above the check is the only thing saying that these are the list and keyed-list codes. The same bare numbers show up in ZTypesConverter, ZTreeReference, ZLibrary and VMMultiLanguageEditor. I will replace them with `ZModelTypes.zList` and `ZModelTypes.zKeyedList` and add the import.

Other files use these names in `switch` case labels, so the constants probably have to be compile-time `byte` constants with the same values as the old literals. I still need to confirm that in ZModelTypes. I could add an `isList()` helper on ZModel, but that would touch the interface and every implementation. Named constants keep behaviour the same, so the ZDI conversion of lists and keyed lists should not change. I can leave the comment or update it.